Identity certifications (manager reviews, and the targeted reviews of named identities now being added) miss roles. A role that sits in an identity's assigned-roles or bundles list but has no assignment or detection record never becomes an item. When a record's stored role id does not match the role, the item loses its link to that record and may be labelled detected instead of assigned. Reviewers should see every role the identity holds exactly once, correctly labelled assigned or detected. Remediation checks should agree with that same view, or revocations are judged wrongly.

Right now the list of roles to certify is built only from the entity's role assignments and role detections. The manager context does this inline in `getCertifiables`. For each non-negative `RoleAssignment` it adds the cloned bundle from `RoleAssignmentUtil`, then adds detected bundles from `RoleDetectionUtil` whose id is not yet in a `seen` list. When the item is built, the base context looks for the matching assignment or detection by role id only. If no assignment matches, the role is called a `DetectedRole`.

That misses two cases. An `Identity` can carry roles in `getAssignedRoles()` or `getBundles()` with no matching record, and those never reach the reviewer. A record whose role id differs from the bundle's id, perhaps after a role was recreated, is probably the cause of the second case. There the item ends up with no assignment attached, and possibly the wrong subtype, even though the record names the same role.

I'll move the collection into `BaseIdentityCertificationContext` as `getAllRoles`, so the manager context and the new targeted identity context share one definition and don't each keep a copy. It keeps the current order: assignments first, then detections, then the roles listed on the identity. Dedup moves from a `List` to a `HashSet` of ids. Negative assignments still contribute nothing. Listed roles are added only for `Identity` entities, because the lists live there and not on `AbstractCertifiableEntity`. Null entries in those lists are skipped, and a role present in both lists appears once. The manager context's inline version should then go, along with imports it no longer needs.

When the item is built, matching falls back to the role name for both assignments and detections, so a record with a stale id still attaches. A new middle branch covers a role with no assignment record that is still in the identity's `getAssignedRoles()`: it gets `SubType.AssignedRole` with no `RoleAssignment` set. The `contains` check relies on `Bundle` equality. That holds for roles that came from the listed path, because they are the same objects. Everything else stays `DetectedRole`, with a detection attached if one matches by id or name. A role only in `getBundles()` therefore ends up detected with no detection record, and I think that is the honest label.

The remediation scanner decides whether a revoked role is gone by looking at the identity's assignments and detections by id. It has to use the same sources and the same name fallback. Otherwise a revoked role that stays in the assigned-roles or bundles list would be reported as removed. So it should also check names and scan both listed collections.

Tests should cover several cases. An identity with a role only in `getAssignedRoles()` yields one item marked assigned, with no assignment. A role only in `getBundles()` yields a detected item with no detection. A role that is both assigned and listed yields a single item linked to its assignment. An assignment whose role id differs but whose name matches still gets linked. A negative assignment produces no item from the assignment pass. On the scanner side, a revoked role still present in either list is not treated as remediated.